When the launcher starts, its views are inflated before the light or dark theme (with or without the blurred background) is chosen. So they take their attributes from whatever theme was active before, not the chosen one. The home screen should show the selected theme's look from the first frame.

Right now startLauncher() calls setContentView() as its very first step, because the findViewById() lookups later on need the content view to exist. Only after that does it read the theme state from mThemeManager, including isStaticWallpaper(). It then calls setTheme() with one of the four Theme_Launcher styles. Views inflated at setContentView() resolve their theme attributes at that moment, so calling setTheme() afterwards has no effect on them. The launcher's views end up styled by the earlier theme.

The fix is to move setContentView() to just after setTheme() and keep it before the Resources setup and the findViewById() calls that come after it. Re-applying attributes to views that are already inflated, or calling setContentView() a second time, would mean extra work. The comment there should explain both constraints on the order. I still need to check that nothing between the start of the method and setTheme() touches views. A test should start the launcher with a stored theme choice and check that its views carry that theme's attributes.